The fragment host class is typed with opaque names for its base class, its interfaces, its activity fields and its fragment manager. Readers cannot see that it is a fragment container that hands out the activity's view-model store and lifecycle. The wanted outcome is a host expressed in the real AndroidX fragment and lifecycle types, with the same behaviour, so it reads clearly and type-checks against those APIs.

Today qy0 extends bi1 and implements db3, ke1, zf2 and mz0. It stores the constructor's fa argument in p0, l0 and m0, builds a no-argument Handler (so construction needs a Looper thread), and creates its manager with new iz0(). Its d() returns p0.d() typed as cb3, and e() returns p0.o0 typed as ne1. From those roles, the types are FragmentContainer, ViewModelStoreOwner, LifecycleOwner, FragmentActivity, FragmentManagerImpl, ViewModelStore and Lifecycle. I am retyping to those and leaving the logic alone. I keep zf2 and mz0 as they are, because I cannot map them with confidence, and a guess would be worse than an unclear name.

This has to line up with the same sweep elsewhere. LifecycleObserverAdapter moves to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. DialogViewAttacher moves to Observer, DialogFragment and FragmentManager. Both should reference the same types this host exposes. Some points still need a look. Does FragmentActivity really expose d() returning a ViewModelStore, and an o0 field that is a Lifecycle? Does FragmentManagerImpl have an accessible no-argument constructor? The Handler comment stays accurate, since that code is untouched. A test should check four things: construction on a Looper thread succeeds, p0, l0 and m0 are the same activity instance, d() returns the activity's store, and e() returns the activity's lifecycle object. Beyond that, the project compiles with the new signatures.